When a counter is removed from the chart, its row stays behind in the info table, so the table lists series that are no longer plotted. Also, when a selected child node has no counter and no children, an empty node stays in the tree. Both leave stale entries the user has to ignore.

The removal path already drops the node's max-value entry from infoTableModel.hmapMaxValue. It also deletes the plot line through dataProvider, removes the counter from chartData and takes the id out of seriesIds. It never removes the info row that the add path created with addInfoRow, so the table drifts out of sync with the chart. The fix is to call infoTableModel.deleteInfoRow(childNode.seriesId) next to the other cleanups, before the seriesId is forgotten. I need to check that deleteInfoRow exists on the model and keys rows by series id the same way addInfoRow does.

In the add path, a child with a null counterId never gets a series, and if it also has no children it is just a dead placeholder. I delete it through its parent's deleteChild, guarding against a null parent so a root is never touched. The method still returns seriesid != -1, so callers see false as before. A test should add and then remove a counter and check the info table row is gone. It should also check that an empty child with no counter is pruned from its parent, and that a node with no parent is left in place.